The sign-in and greeting callbacks that must run on the UI thread are scheduled through the project's own main-thread executor, MainExecutors.mainThread, instead of the executor the Play Services tasks library already provides for this. Having two "main thread" executors is confusing and easy to mix up. The wanted outcome is that every such callback uses the library's standard main-thread executor, with no change in behaviour.

In CubeView, the two sign-in paths each call api.execute, wrap a SignInCallback in a d2.k_2 listener bound to MainExecutors.mainThread, add it to task.listeners and then call flushIfComplete. The activity class does the same with SuccessListenerEntry for SignInCallback and GreetingCallback. Each site only needs an Executor that posts to the main looper. The Play Services tasks library already exposes one as TaskExecutors.MAIN_THREAD, so keeping a second copy just duplicates it. I am swapping the executor at each site and importing com.google.android.gms.tasks.TaskExecutors in place of gmstasks.MainExecutors. I am not changing the listener wrappers or the TaskImpl plumbing. Those are a separate concern, and switching them now would widen the change.

I need to check that MainExecutors.mainThread really just posts to the main looper. If it instead ran inline when already on the main thread, callback timing could change slightly. Once no caller references MainExecutors, it can probably be deleted, but a project-wide search has to confirm that first. A test should complete a task off the main thread and assert that the SignInCallback and GreetingCallback bodies run on the main looper. It should also check that a task which is already complete still delivers its result through flushIfComplete.